The "save long image" button on the business info detail screen should keep capturing the whole scroll view and putting it in the gallery. The shared capture helper now hands back the image itself instead of a file path, so this screen must follow or stop working.

Today the ivSave case calls BitmapUtils.shotScrollView(vm.bind.scrollView, null, 0, null) and gets back a String filePath. It passes that path to BitmapUtils.insertImage and then shows the "长图已保存在本地" toast. BitmapUtils is moving to work on the image in memory: shotScrollView returns a Bitmap and insertImage takes one. So this caller has to hold the Bitmap and pass it straight on, and it needs the android.graphics.Bitmap import. I could keep a path-based overload just for this screen, but that would keep two ways of doing one job. Moving the caller to the new signatures is simpler.

Other callers of shotScrollView and insertImage across the project probably need the same update, and I still need to check them. The toast still fires even if capture returns null or insertion fails. Whether insertImage copes with a null bitmap needs a look. A very tall scroll view also makes a large bitmap. A test should check that tapping ivSave adds one gallery image of the full scroll content and shows the toast.